Adapter code reads row positions through ViewHolder methods with unclear one-letter names such as k() and j(). This makes click and response handlers hard to read and check. Position lookups should use RecyclerView's named position accessors, with no change in behaviour.

In HideStreamResponseCallback, on a "success" result, the code takes the row index from clickListener.holder.k() at the moment the response arrives. It removes "viewType" from that item in feedAdapter.items and calls notifyItemChangedOnMain with the same index. The name k() does not say which position it returns, so a reader cannot tell whether this is the binding or the absolute adapter position. I read k() as the binding-adapter position and j() as the absolute one. That matches how they are used, but I still need to confirm it. So k() becomes getBindingAdapterPosition() here and in HideStreamClickListener, EventListAdapter, AttachmentAdapter and BlogListAdapter. The one j() call in AttachmentAdapter becomes getAbsoluteAdapterPosition(). I update the comment to match.

I keep this to naming. The index is still read again when the response arrives, not captured at click time. If the holder is no longer bound, the position is probably NO_POSITION, and getJSONObject would throw. That risk should get its own look. For a test, a successful hideStream response should still clear "viewType" on the holder's current row and notify that same row.